The room manager no longer builds against the reworked shared voice-engine layer and utility libraries. The engine, timer, Rx helper and router APIs it relies on have been reshaped. The other managers that use the same engine, such as video matching, the night club room and calls, are being moved over at the same time. The voice-room manager has to follow so the module compiles again. Joining, leaving, mic toggling, speaker lists, overtime close and the gift dialog should all behave as they do today. Otherwise voice rooms cannot ship with the rest of the app.

Right now this class talks to the voice engine through VoiceEngineManager.getInstance() with the old method set. It uses setMicEnabled for every mic change: seat up, seat down, kick and the join paths. It uses joinChannel(token, roomId) to enter the audio room and leaveChannel when quitting or force-closing. It pushes the on-mic user ids with updateSpeakers and registers callbacks through addListener. It also calls VoiceEngineManager's sibling VoiceTimeManager via getInstance2(), runs background work through RxTools2Kt.subscribeDefault, and passes the gift info to the router with postcard.a(...). None of these entry points exist in the shared layer as it now stands, so the file fails to compile.

The fix is a straight move onto the new names. Mic toggles become setLocalAudioEnabled. Join becomes joinRoom with the same token and stringified room id. Leaving becomes release. The speaker id array goes to muteUsers. The listener goes to setEngineListener. The timer is reached through VoiceTimeManager.Companion.getInstance(), background work uses RxTools2Kt.subscribe, and the gift payload goes through withParcelable. VideoMatchManager and NightClubManager are making the same kind of switch for their join and leave calls. I keep the changes one-for-one here instead of reshaping the join and leave flow. That keeps the voice-room behaviour easy to compare with before.

Two spots need more care than a rename. The first is the pair of Runnables that run when currentRoom is set and roomJoined is true. One used to turn the speaker off, gated on isMicOpenForSelf, and remote audio off unconditionally, and the other turned them back on. They now call setLocalVideoEnabled and setSpeakerphoneEnabled, with the booleans reversed relative to the old calls. I still have to confirm against the new engine that this pairing really reproduces the old "silence while away, restore on return" effect. The same goes for muteUsers. I need to check that it takes the list of users who should be audible, as updateSpeakers did, and does not mute exactly those ids.

The second is release(). The class's own release() loses its @Override, probably because ISingleTask no longer declares that method. That still needs a look in the interface. The body stays empty, and this release() is unrelated to the engine's release() used for leaving.

For edge cases, the force-close path still runs the engine release inside its try before quitting the Rong chat room, and only when currentRoom is non-null for the chat room part. The quit path keeps its early return when room is null, and it throws on a failed Rong status after releasing the engine. The join paths still set the mic state only when setMicState is true, and they still call updateVoiceChannelUsers and post JOINED_ROOM afterwards. The overtime close still shows the toast, notifies the timer, leaves asynchronously and posts CLOSE_ROOM with the room id or 0. Beyond the files being moved together, I should search the project for any remaining callers of the old engine names.

A test should pin down the observable contract. Taking a seat as the local user enables local audio. Leaving or being kicked from one's own seat disables it. Joining calls joinRoom with the room's token and id, and applies the mic state only when asked. Quitting and force-closing call the engine's release before leaving the chat room. The id array handed to muteUsers matches the seated users. The gift navigation carries room_gifts_info and default_pos.